The adapter's accessor for the bill it last acted on is named getOrderBillid, but it returns the whole OrderBill, not an id. The misleading name invites wrong use. It should be renamed to say that it returns the bill, with callers and comments kept consistent.

Right now the adapter keeps the OrderBill it last acted on in mOrderBill when the click handler fires. It shows a progress dialog and stores the request id in what. The accessor getOrderBillid simply returns mOrderBill. The "id" suffix suggests an integer identifier, and that clashes with the neighbouring getters such as the one returning what. DetailOrderAct, on a successful reply, takes the bill through this accessor, marks it paid, saves it and reloads. So the name is wrong but the behaviour is fine. I'll rename it to getOrderBill rather than change its return type to an id, because the caller needs the full object to call setPaid and saveOrUpdate.

The rename has to reach every caller. DetailOrderAct is the one I know of. Other references should probably be searched for as well, since any I miss would break the build. The comment in the click handler that names the accessor needs the same fix. Behaviour doesn't change. A test only needs to confirm that after a click, getOrderBill returns the same bill instance the click was on.